The BMI history updater doesn't build against the rest of the project. It imports short package names like adapters.BaseAdapter, collections.ListUtils, coroutines.Continuation, functions.Function2, lang.Unit and suspend.SuspendLambda. It also calls mAdapter, reset() and submitItems(), which the shared adapter and the BMI activity no longer provide. It should compile against the real Kotlin runtime and the shared app.base.BaseAdapter while keeping its behaviour. The BMI screen should still show the newest three entries.

Right now the updater reverses the collected entries. It then clears the activity's adapter, takes the first three of activity.entries and pushes them back into the adapter. Summary and chart come afterwards so they read the new order. The logic is fine. What fails is the references. It imports short names like lang.Unit, coroutines.Continuation and suspend.SuspendLambda instead of the kotlin.* types. It also uses a ListUtils helper and talks to the adapter through mAdapter, reset() and submitItems(). Similar updaters such as TargetListUpdater are being moved onto the plain Kotlin types and app.base.BaseAdapter with clearItems(), and BaseRecyclerAdapter is being replaced by BaseAdapter. This file should follow the same pattern so the classes line up.

I'll change the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll implement Function2<Object, Object, Object> explicitly, to match the other updaters. ListUtils.take becomes CollectionsKt.take, which has the same limit of 3. The adapter is read from activity.adapter and used through clearItems() and addItems(). I'll keep the call order unchanged: reverse, clear, take, add.

I still need to check that BMIActivity exposes the adapter as adapter, and that BaseAdapter has addItems. A test should pin down a few cases: after an emission the adapter holds at most three items, those items are the newest ones after reversing, and an emission with fewer than three entries shows all of them.